Many of our Robolectric tests hand-roll the same polling loop: settle the screens or idle the main looper, sleep 0.1 s, and re-check a condition up to some limit. The copies differ in small ways and clutter the tests. The waiting behaviour should live in one place the whole suite shares, with no change to how long or how often the tests wait.

Across OutingTest and its neighbours there are two kinds of wait loop. One calls AppDriver.settle() and then sleeps 100 ms while a condition is false. The other sleeps 100 ms first and then idles the main looper through its shadow. The try counts vary: 100, 50 and 30 appear. I want two shared helpers in AppDriver, one per kind, that take the try count and a BooleanSupplier. That way every call site keeps its own limit and its own order of sleep and work. Folding everything into a single helper would quietly change whether settle() or a bare looper idle runs, so I keep the two apart.

In OutingTest, the outing-save wait and waitFor move to the settle variant with 100 tries. For the save check I take the "outings" array from the server once and compare its size. This probably works only if the server hands back the live array, which needs a check. The existing assertions after each wait stay as they are, so a test still fails the same way when the condition never holds.